Many composable helpers wrap every composer.consume(...) lookup for density, fonts, colors, typography, configuration and inspection mode in an explicit cast to the value's own type, such as (Density), (AppFonts), (ThemeColors), (TypographyStyles), (Configuration) or (Boolean). A similar cast wraps Arrays.copyOf in bundleOf. The casts add noise, trigger redundant-cast warnings and leave imports that exist only to serve them. I want these call sites to read the typed values directly, so the code is easier to scan and the build gives fewer warnings. Rendering and behaviour must stay exactly as they are.

Today the stroke width in the switch row, the maxTextHeight calculation, the body-text font lookup, the icon tint, the preview-mode flag and the title font in this class all call composer.consume with a typed composition local, then cast the result back to the type the local already carries. The Density import is there only for two of those casts. bundleOf also casts the output of Arrays.copyOf back to kotlin.Pair[], even though copying a Pair[] already gives a Pair[]. None of these casts changes what happens at run time. They are leftovers that make each expression longer and earn redundant-cast warnings.

The reason they can go is that consume is generic over the local's value type. Once the local is declared with its element type, as ScaffoldHelper.fonts, ScaffoldHelper.colors, LocalDensity and LocalInspectionMode probably are, the call already returns Density, AppFonts, ThemeColors or Boolean, and the member access compiles without help. I plan to strip only the casts where the local expression carries that type. In the title block further down, the colors and typography are read through variables named colorsKey and typographyKey, and those probably lose the type parameter, so the casts to ThemeColors and TypographyStyles stay there. In the same block the fonts lookup reads ScaffoldHelper.fonts directly, so that one can drop its cast. The rule is per call site, not a blanket find-and-replace, and I will check each remaining cast before deciding.

The preview-mode line needs extra care. The result goes into a primitive boolean, so the (Boolean) cast only matters for unboxing. With a generic Boolean return, Java still auto-unboxes into the boolean. If the local ever produced null, it would throw at the same point as before, so nothing changes there. For the density lines, getDensity() is called on the typed result and multiplied by 2.0F or 32.0F exactly as now. Math.floor and Math.round still see the same float values, so the pixel floor comment and the round-to-whole-pixels comment stay accurate.

I am deliberately not reworking these sites into shared accessor helpers, nor caching the consumed values in locals. Each consume call sits in a particular place in the composition, and moving or merging the calls could change the group structure the composer records. Removing the cast leaves the call, its arguments and its order untouched, which is the smallest step that achieves the cleanup.

Once the two Density casts are gone, the androidx.compose.ui.unit.Density import has no users and should be deleted so it does not become an unused-import warning. AppFonts and ThemeColors are still referenced elsewhere in the class, or are left for the compiler to flag, so I will confirm each import's remaining uses rather than assume. The same pattern appears in the shared utilities, the text-style content lambda and the switching composable lambda, where typography, colors, fonts and configuration lookups carry identical casts. Those should get the same treatment so the codebase stays consistent. Any cast left there on a key whose type is unclear still needs a look.

There is little runtime behaviour for a test to catch, so the main guard is that the module compiles cleanly with no new warnings. An existing screenshot or composition test around the switch row, the text field row and the title header should render identically before and after. A small unit test on bundleOf, passing a couple of pairs and checking the Bundle keys, would confirm the copy still works without the cast.